When an ASCII trace is split into several files at configured split times, a gap in the samples that passes more than one split time produces empty or wrongly boundaried output files. After a split, the next file's boundary should be the first split time the current sample has not already reached, so no useless files appear.

When a sample's time reaches nextFileTime, the writer flushes and closes printWriter and then polls exactly one entry from splitTimes, or uses TimeMoment.MAX_VALUE if the queue is empty. If samples are sparse and the current sample is already past several queued split times, the newly polled nextFileTime is still behind it. The new file is opened for this sample, and the very next sample immediately triggers another split. That gives files whose boundaries don't match the data, and possibly chains of near-empty files.

I'll loop the poll. I keep taking split times while the chosen one is not MAX_VALUE and sample.getTime().afterOrAt(nextFileTime). This matches the condition that triggers a split in the first place, so a split time equal to the sample time is also skipped. The MAX_VALUE sentinel stops the loop when the queue runs dry. A test should queue several split times, then feed one sample beyond all but the last. It should check that only one new file starts and that its end is the first split time later than that sample.